The order list's action button is styled through an unclear single-letter method, `f(...)`, that gives no hint of what it does: a green fill by default, gray once the 30-minute payment window has passed, and the group-share color for sharing. The calls should use the view's readable fill-color method so the button's states can be understood and maintained.

In the order list binding, `actionView` is set clickable, gets white text, and is then filled through `f(colorGreen)`. For `actionType == 1` it shows a countdown, and once the 30-minute window is over it switches to `f(colorGray)`, changes its text, and becomes unclickable. For `actionType == 2` it uses `f(colorGroupShare)`. The name `f` is unclear, and on this view the same letter is also used with a float argument elsewhere, where it sets stroke width. I am replacing these calls with `setSolid`, the fill setter that the other adapters, popups and dialogs are also moving to, alongside `setStrokeColor`, `setStrokeWidth` and `setCorner`.

Behavior should not change. The colors, text and clickable state stay exactly as they are. The only thing to confirm is that `setSolid` on the view really takes the place of the int overload of `f`. A check should pin down that an expired unpaid order still shows a gray, unclickable button and a share order still shows `colorGroupShare`.